Three HTTP clients built by the switching provider get the wrong configuration classes. The two token clients, ids 6 and 12, use TokenHeaderConfig, but they should use DataStoreClientConfig. The client for id 37, which is built only from the DataStoreRepository, uses DataStoreClientConfig but should use TokenHeaderConfig. As a result each client probably gets behaviour meant for the other kind. The wiring should match each client to its intended config, and the comment beside id 6 should name the right class.

Today ids 6 and 12 take a DataStoreRepository, a token repository, a UUIDGenerator built with 26 and a UserDaoContract. They pass all of these plus a trailing flag into TokenHeaderConfig, with 1 for id 6 and 0 for id 12, and hand the result to HttpClientFactory.create. Id 37 passes only the DataStoreRepository and 1 into DataStoreClientConfig. The two config types are swapped relative to the clients that use them. That probably explains why the token clients and the plain data-store client behave like each other.

I see two ways to fix it. One is to rename the classes. The other is to swap which class each provider branch builds. Renaming would touch every other place those types are used. Swapping the constructors here keeps the fix inside this file. I keep the argument lists exactly as they are: the same repositories, the same UUIDGenerator(26), and the same trailing 1 or 0. That way only the config type changes. I still need to confirm that DataStoreClientConfig accepts the five-argument form and TokenHeaderConfig accepts the two-argument form with these types. If they don't, this won't compile. The comment at id 6 refers to the last argument "to TokenHeaderConfig", so it must name DataStoreClientConfig instead, or it will mislead the next reader.

A test should check the config type HttpClientFactory.create receives for ids 6, 12 and 37. It should also check that the trailing value stays 1 for id 6, 0 for id 12 and 1 for id 37. Those values are the only intended difference between the two token clients.